The event handler that decodes audio buffers and forwards 120-byte units to stream listeners is cluttered with local variables that only copy another variable. The event gets copied, the packet payload is aliased twice, and the caught exception is copied before being logged. This makes the method harder to read and review. I want these redundant aliases gone, with behaviour left exactly as it is: same decoding, same listener forwarding, same error reporting and halt.

Right now onEvent copies its event parameter into audioBuffer and only reads data from it. Later, newPacketPayload is copied into packet, and then, inside the length check, into audioPacket. That last copy is what gets passed to each listener's sendRaw. In the catch block, the exception e is copied into exc, and exc is used for both the Logger.error call and the PSConnectionErrorInfo message. None of these copies is reassigned, so each one is a pure alias that adds nothing but names to keep track of.

I'll refer to event, newPacketPayload and e directly. I considered keeping a single well-named local for the payload, but newPacketPayload already says what it is. It is assigned on every branch before the check, either set to a value or set to null, so it works as the tested value. The null check and the length of 120 have to stay exactly as they are. Only 120-byte units reach the listeners, and anything else, null included, is still dropped silently. The stop-flag condition, the sink.stop() branch, the error type, the toString() message text and the disruptor.halt() call all stay as they are.

Nothing else in the class or the project needs to change, since these are method-local names. If there is a test, it should confirm that a 120-byte unit is still sent to every listener and that other sizes are not. It should also check that an exception during deserialization still logs, reports AUDIO_STREAM_HANDLER_EXCEPTION with the exception's string, and halts the disruptor.